In the store search screen, a failed load-more request leaves the page counter already moved forward, so the next pull-up skips the page that failed. A response that comes back null also crashes the success handler. Failed pages should be retried, and a null response should not crash.

In the success callback of BaseStoreSearchActivity, the final else branch calls showToast(bean.meta.msg) without checking bean. So a null response throws instead of just ending the refresh. Guarding that branch with a null check means a null bean skips the toast. Execution then probably continues to the end-of-refresh handling that follows, so the footer or header spinner still stops.

The failure callback closes the wait dialog, shows the message and completes the footer refresh, but it never touches mCurrPage. The counter is probably incremented before the load-more request is sent. If so, a failed page N stays as the current page, and the next pull requests N+1, so N never loads. I want to decrement mCurrPage on failure, but only when it is above 1, so a failed first load or refresh never drops to zero. Rolling back in the failure path is simpler than moving the increment into success, and I'll confirm the increment site. A test should fail page 2, pull again, and assert page 2 is requested. It should also pass a null bean and assert no crash.